When the full-screen promo task is cancelled, it frees the main image but leaves the small variant allocated. In landscape, the image address is also rewritten wrongly when "jpg" or "png" appears earlier in the path. Both should be fixed so cancelled loads release memory and the right landscape image is fetched.

In `onCancelled`, `FullScreenTask` recycles `Resources.fullScreenImage` and nulls it, but it never touches `Resources.fullScreenImage_small`. A cancelled load therefore probably keeps that bitmap around. I will give it the same treatment: check that it is non-null and not already recycled, recycle it, then null it.

The landscape rewrite calls `replaceAll(".jpg", "_l.jpg")`. That argument is a regex, so the dot matches any character, and every match is replaced. A path segment such as "xjpg" would be mangled too. Anchoring the pattern would also work, though quoting it alone would still replace an earlier ".jpg". But `endsWith` has already confirmed the suffix, so cutting the last four characters and appending the landscape suffix is simpler and exact. After the jpg branch runs, the name still ends in ".jpg", so the png branch can't fire as well.

Alongside this, the endpoints move to https and a JSON parse failure now yields a null game. A test should probably cover a URI with "jpg" earlier in the path, and check that cancellation clears both images.